Several names in the memory card canvas describe something other than what the code does, and that makes the input and slideshow logic hard to follow. The flag and timers for the 0-key auto-advance are called auto-scrolling, though they drive a picture slideshow. The key that '#' and soft key -7 map to is called the select key, though it backs out of the board or quits from the menu. The routine that sets exitRequested is named as if it went back to a menu. The flag that marks a press as already handled reads as "idle". I want names, comments and tests that match the behavior, with no change to the behavior itself.

Right now keyPressed folds the negative soft-key codes into digit codes. -7 becomes whatever selectKey holds, and selectKey is set to KEY_POUND in the constructor. In processInput, that key calls returnToMenu when menuActive is already true. Otherwise it zeroes handled and sets menuActive to true. So it works as a back key: it leaves the board for the menu, and from the menu it ends the program. Calling it selectKey clashes with KEY_NUM5, which is the real select, and with the selectPressed flag. I'll rename it backKey. That covers the field, its slot at the end of menuKeys, and the comment above keyPressed.

returnToMenu sets exitRequested and menuActive and clears running. It is also called when the loading image or the board images cannot be built. Both the exitRequested flag and those failure paths show it ends the program. It does not navigate anywhere, so exitProgram is the honest name. The comment next to the image load that says the game "returns to the menu" has to change with it, or it will keep the old misreading alive.

The auto-advance group is autoScrolling, autoScrollStart and autoScrollDelay. When 0 is pressed and the mode was not already on, it starts. The run loop then calls startTransition every time autoScrollDelay (2377 ms) has passed. That cycles through the pictures, and scrollMenu(true) moves the menu bar out of the way meanwhile. It never scrolls the view; it is a slideshow, and the tests already call it that, for example t09SlideshowAdvancesUntilAKeyStopsIt. Renaming the group to slideshowRunning, slideshowStart and slideshowDelay, and the local wasAutoScrolling to slideshowWasRunning, puts the code in line with that. The '&' check that keeps one 0 press from stopping the slideshow and starting it again in the same call stays exactly as it is. Only the names in it and in its comment change.

keyIdle is set to true at the top of processInput and to false in keyPressed. keyReleased reads it to decide whether to clear lastKey at once or leave that to keyReleasedFlag. What it really records is whether the game thread has consumed the current press, so keyConsumed reads correctly in all three places and in the Javadoc on keyReleased. I thought about inverting it into something like keyPending, but that would flip every assignment and test. A pure rename cannot change behavior, so I'll keep the polarity.

Each of these is a field or private method, but the tests read them directly. t09 and t12 assert on canvas.autoScrolling, so they must switch to slideshowRunning. I still need to search the test class and the rest of the project for selectKey, keyIdle, autoScrollStart and autoScrollDelay, because any leftover reference will no longer compile. Everything else stays as it is: the constants, the keyPressed grouping that still counts backKey as a select press, and the order of menuKeys.

For tests, nothing new is needed. The existing slideshow tests should pass unchanged apart from the field name. t09 should still show the slideshow advancing to the next picture with the menu bar lowered, then stopping on a key press with menuY back at menuBaseY. t12 should still show a second 0 stopping the slideshow without restarting it. If there is a test for '#' or -7 leaving the board and then setting exitRequested from the menu, it should keep passing under the new names.